Several Adapter objects import NullableStringAdapter under a local alias such as valueAdapter or descriptionAdapter. The alias looks like a field or property and hides that the shared standard adapter is being used. The import and every call should use the adapter's real name, and behaviour must stay exactly the same.

ValueOnlyWrapperAdapter imports NullableStringAdapter as valueAdapter. It calls valueAdapter.fromJson when selectName returns 0 and valueAdapter.toJson after writing the "value" name. Because of the alias, a reader sees what looks like a per-field adapter instance, but it is only the library's nullable string adapter. ValueWrapperAdapter2 uses the same alias, and DescriptionAdapter8 uses descriptionAdapter for the same purpose. I want all three to read the same way, so I am changing them together. Renaming the alias to something clearer would still add indirection. Dropping it and calling NullableStringAdapter directly is simpler.

This is a pure rename, so nothing about parsing changes. The loop still breaks on any index other than 0. An absent "value" still leaves null, a repeated key still overwrites, and toJson still writes the name before the possibly-null string. No test should need to change. A round-trip test of a present value, a null value and an absent key would confirm identical output. The remaining code should also be checked for other aliased imports of the same adapter.